In the circle detail screen, the local callback in `loadNetData` is named `callbackImpb`. The stray trailing "b" reads like a typo and makes the code harder to follow. It should get a clean, plain name, and nothing about how the screen requests or shows circle details should change.

In `loadNetData` of `NewTyqQzDetailActivity`, a `NetRequestCallbackImp<NewTyqQzDetailResponse>` is declared as `callbackImpb` and handed to `getData` once `netOption` has its URL and type reference set. The trailing "b" carries no meaning. It is unclear why it is there, and a reader may suspect there is some `callbackImpa` or a second callback when there is only this one. I am renaming it to `callbackImp`, which matches the type name and is what a reader expects. This fits the other cleanups going on at the same time, such as `II` becoming `raceIntent` and `contentView3` becoming `contentView`.

The variable is local, so only two places need touching: the declaration and the `getData` call. I still want to check that no other local in the method is already named `callbackImp`, since that would cause a clash. Behaviour does not change, so no new test is needed. Compiling and opening the detail screen once is enough to confirm the request still fires.